Two bugs in the auto-splitting text view. First, turning auto-splitting off has no real effect: the text is still re-split and replaced on every draw where the width or text changed. Second, when a single character is wider than the available width, splitting goes wrong, probably leaving empty lines or never making progress. Disabling should leave the text untouched, and over-wide characters should still be placed on a line.

Right now `onDraw` re-splits whenever `mWidth` differs from `getWidth()` or `autoText` no longer matches the current text. It never looks at `mEnabled`, and the comment in `setAutoSplitEnabled` admits the flag is only read in `onMeasure`. I'll add `mEnabled` to that condition so a disabled view skips `autoSplitText` and `setText` entirely. The comment will then say the flag is read in both places. When the view is disabled, `mWidth` and `autoText` simply stop being updated. Re-enabling it later will almost certainly differ from the stale values and trigger a fresh split, which is what I want.

In `autoSplitText`, each character's width is added to `textLineWidth`. The character is appended only while the sum stays within `tvWidth`; otherwise the else branch breaks the line. If the current line is still empty, meaning the builder is empty or ends in '\n', and the character alone exceeds `tvWidth`, that break probably produces nothing useful. So I'll always accept the first character of a line, even if it overflows. Tests should cover a view narrower than one glyph, checking that no empty lines appear and the split ends, and a disabled view, checking that its text is never rewritten.